The potato bag procedures have redundant boilerplate. Stacks handed to the player are built and then copied again for no reason. Behaviour should stay exactly the same: three iron ingots and one potato are given after crafting. The code should just be simpler to read and maintain.

When the bag is crafted, this procedure first clears a matching item from the player's inventory and craft slots. It then gives three iron ingots and one potato. Each reward stack is built as a new ItemStack and immediately copied with copy(). The copy does nothing useful: the fresh stack is never shared, and its count is set right after. Dropping the copy() call leaves the stack, its count and the call to giveItemToPlayer exactly as they are. I am not folding the count into the constructor. Keeping the setCount line makes the smallest change and matches the sibling procedures.

The same cleanup runs through the related procedures. The right-click handler has the same copy() on its potato stacks. Several procedures wrap CustomData updates in a block with a temporary _setval string, and those blocks can be inlined. The teleport procedure has a pointless _ent alias. The key message declares unused x/y/z locals. A test should confirm that crafting still yields exactly three iron ingots and one potato.